When a product in a running flash sale is opened from a list other than the flash-sale list, its page shows the snap-up button but the normal price. Tapping snap-up should show and charge the sale price, and the order should count as a flash-sale item.

For product 9 the test today expects a price of "29.9" alongside a visible "立即抢购" snap-up button and a hidden add-to-cart view. That mix is contradictory. The page knows the sale is running, since it shows the countdown, but it keeps the ordinary price. My guess is that the page decides whether a product is a flash line from how it was opened, probably only from the snap-up list, instead of from the running sale itself. If so, the line handed to checkout likely carries the wrong act_type and total too.

The fix should tie the price and the line type to the sale's running state, whatever the entry point. The test needs to log in as a user, since buying needs a session. It should expect "19.9", tap snap-up, and check what reaches OrderSubmitActivity: the first CarItemModel in "list" should have act_type 1, and "total" should be "19.9". A related case is a sale that has not begun yet. Such a product should still sell at its normal price through the cart, so any change must leave that path alone.